The encoder allocator counts every encoder it hands out as an image encoder, even when the codec is for video. As a result, the image hardware and software usage counts are inflated and the video counts never grow. Allocation limits for both media types are then judged on wrong numbers. Each encoder should be counted against the media type it actually serves.

Today, when an encoder is allocated and hardware is preferred, the code asks `allocatingStrategy.shouldAllocateEncoder` with the codec's mimetype and a hardware type. If hardware is preferred and permitted, it increments `imageHardwareUsage.encoderCount`. Otherwise it increments `imageSoftwareUsage.encoderCount`. The mimetype is passed into the strategy check but ignored when recording usage. Video encoders therefore eat into the image budget and leave `videoHardwareUsage`/`videoSoftwareUsage` untouched. The strategy probably exposes those video fields so that a separate limit can apply, which makes the current bookkeeping plainly wrong.

I'll branch on `MimeTypeUtils.isImage(codecInfo.mimetype)` in both the hardware and software paths. Image mimetypes go to the image counters and everything else goes to the video counters, which needs an import of `MimeTypeUtils`. I treat non-image as video rather than adding a separate video check, so an unexpected mimetype still lands somewhere. I should check whether the matching release path decrements counts by the same rule, otherwise counts will drift. A test should allocate one image encoder and one video encoder on each path and assert that only the right counter moves.